The chain picker (ChainChangeActivity opened in change mode) should follow the wallet's "show test networks" setting. When the setting is on, the test-network row and its switch should appear. When the setting is off, the row and its switch should be gone entirely and not just left sitting there. Today the test only checks the row while the setting is on, so a picker that ignores the setting would go unnoticed. Users who turned test networks off would then still see a control for them.

The chain-picker test currently builds one ChainChangeActivity and waits until its fragment manager holds a fragment. It then reads that fragment's view to check the chain list and that rlTestItem is VISIBLE. Nothing checks what happens once ParticleWallet.setShowTestNetworkSetting(false) is called. A picker that is already open has probably read the setting when it was built. Flipping the setting and looking at the same view would therefore prove nothing either way.

So I'm turning the picker into a small local function that builds a fresh activity each time, waits for its fragment and returns it as a ChainChangeFragment. I cast to the fragment rather than keep a raw view so I can reach its binding. I cast the binding to WalletListBinding, and the name is unclear to me. I still need to confirm that ChainChangeFragment exposes binding that way and that its icon sits inside the test-network row. I check icon.isShown rather than its own visibility because isShown also goes false when a parent is hidden. That way one assertion covers "the row and its switch are gone" however the fragment hides them.

The test pins down two things. With test networks on, a freshly opened picker shows the icon. With the setting off, the next freshly opened picker does not. The existing finally block already resets the setting to false and the supported chains to null, so the toggle doesn't leak into other tests. I need imports for ChainChangeFragment and WalletListBinding. The fragment itself probably has to read the setting when it builds its view.